The add-incident screen has several faults. The distance to the destination is saved in whole kilometres only: 7,953 metres is stored as 7.0 and anything under a kilometre as zero, which gives wrong trip distances. Choosing a call-log entry from a hidden or withheld caller, which has no number, crashes the screen instead of opening a new incident with an empty phone field. Each distance lookup starts fresh network machinery that is never shut down when the screen closes. An "incident added" analytics event is also recorded before the incident has been saved.

In the distance-matrix response handler, `distanceInKms` comes from `distanceInMtr / 1000`. Both operands are ints, so the division truncates before the result is widened to double. Dividing by `1000.0` keeps the fraction, and 2500 metres becomes 2.5. The display string for `etDistance` comes from the response's text field, so only the stored value changes. The incidents test that expects `distanceInKms` of 7.0 has to expect 7.953 instead.

When the screen is filled from a selected `vo`, `vo.getPhoneNo().substring(...)` dereferences the number directly. A hidden caller's call-log row has a null number, so this throws. I'll guard the call with `TextUtils.isEmpty` and set an empty string when there is no number, while keeping the same last-10-characters form that `getUserDetailsIfExists` uses. `setText` on the name already takes a null, so I'll leave it alone. A test should put a call-log row with a null name and null number into the cursor, tap it in the call history list, and assert that `AddIncidentActivity` opens with an empty phone field.

Each distance calculation calls `Volley.newRequestQueue`, and that queue is never stopped. The adapter code is moving to the application-wide `EMT.getInstance().addToRequestQueue`, and I could do the same here. But I want to shut this screen's networking down in `onDestroy`, next to the existing `mProgressDialog` dismissal, and stopping the shared queue there would break other callers. So I'll keep a `distanceQueue` field, create it lazily on first use so repeated recalculations reuse it, and call `stop()` on it in `onDestroy` when it exists. The null check matters, because the method returns early when any coordinate is zero, so the queue may never be created.

`saveData` logs `INCIDENT_ADDED` as soon as validation passes, before `passDataToServer` runs. It therefore counts attempts, including ones the server rejects. I'll remove it from there. Whether the event is recorded once the server confirms the save still needs a look in the success path, so the count of real additions doesn't drop to nothing.